The customer-service page in the floating ball never shows the staff contact details. Its loading method is empty, so the page opens blank. Pull-to-refresh only spins and hides its indicator without fetching anything. The page should request the support staff info from the server when it is created, and again whenever the user pulls to refresh. Each entry it returns should be shown by its type. This matters because players have no working way to find support contacts in the SDK.

Today `ballGetStaffInfo()` in `CustomerFragment` has an empty body, and nothing calls it. The swipe-refresh listener checks `isRefresh` and posts a Runnable through a new Handler that sets the flag and hides the spinner. Its own comment says the page is not reloaded. So the UI and the `CustomerType(int, String)` rendering helper exist, but no data ever reaches them.

The coupon and gift-bag fragments are getting the same kind of wiring. I'll follow that pattern. I call `BaLeApi.getInstance().ballGetStaffInfo` with the activity, the token from `DraroTia.getInstance().loginSuccessBean` and `getAdId()`. I pass a `DraroTiaPostAsyncTask.HttpGetDataListener`. In `getData` I parse the result as a JSONObject, read its "list" array, and call `CustomerType` for each element with `optInt("type")` and `optString("life")`. A JSONException and the `Fail` callback both just log through `LogUtil.debug`. That matches the sibling fragments and needs no new UI for errors. I call the loader once at the end of `onCreateView`, before returning the view. I also call it inside `onRefresh` when `!isRefresh`, so the existing spinner handling stays as it is. I also fix the comment there.

Edge cases: `optInt` gives 0 for a missing type, so `CustomerType` probably needs to ignore unknown types; I should look at it. A refresh calls `CustomerType` again for every entry. That is fine if it sets text rather than appending, which is also worth checking. The spinner hides on the next loop pass, not when the request finishes. The token is read straight from `loginSuccessBean`, so this assumes the user is logged in when the ball is open. A test should pin down that "list" entries reach `CustomerType` with the right type and value. It should also check that a refresh sends the request again, and that bad JSON or a failure does not crash the page.